The string helper in `BIStringUtil` that callers use as an emptiness check has a misleading name. It returns true when the string has content, but its name says the opposite. Guards like the fan-count update on the personal center screen read as though they parse empty text. We want a name that matches what it returns, with behaviour unchanged.

When attention is toggled, the personal center code reads `mTextFans`. It parses the text and increments or decrements it only when `BIStringUtil.isNull(fans)` is true. Taken literally, that parses an empty string. The code only works because the helper actually returns true for non-empty input. Other callers confirm this. `CacheManager.isLogin` treats a true result on the uid as logged in. Several input screens negate it before showing their "must not be empty" toasts. So the bug is in the name, not the logic, and every reader has to invert it mentally.

I could flip the helper's body instead. That would mean inverting the condition at every call site, and one missed site would silently break login checks or JSON parsing. Renaming to a name that states the real meaning leaves every condition's behaviour intact. It does mean updating all callers across the project, including adapters, fragments and the HTTP/JSON layers, so that nothing still calls the old name.

I still need to check how the helper treats whitespace-only strings; the rename should not change that. A test should pin down that it returns false for null and "", and true for a string like "12". It should also check that the fan count still moves by one in each direction.